The payment helper reports failures to the caller's midCallback.onFail with bare numeric codes. It uses -102 when order creation fails, either because the server rejects it or because the request errors out. It uses -101 when fetching payment parameters fails. Integrators have to match these magic numbers by hand, and nothing ties them to the codes the rest of the SDK reports. The failure codes should come from the SDK's shared set of named error codes, so callers and maintainers can recognise them by name. The values callers receive should not change.

Today ChannelPayUtil reports order-creation failures as onFail(-102, …). In the rejected-body branch it passes along the server's msg, and in onError it sends "下单失败". The payment-parameter request behaves the same way with -101: onSuccess sends it with "获取支付参数失败" when respOrder is unsuccessful or its data is null, and onError calls super.onError first and then sends the same -101. The comments beside these calls also cite the raw numbers. Anyone reading a callback result has to know what -102 and -101 mean.

The SDK already keeps codes in com.velraria.mid_common.bean.Constant, and the login helper is moving its -1 to Constant.ERR_LOGIN_VERIFY. I'll do the same here: import Constant and use ERR_PAY for the order-creation failures and ERR_PAY_SIGN for the parameter failures. The comments should name those constants, not the numbers. I'm not adding new codes or merging the two paths. Callers may tell order creation apart from the parameter fetch, so both codes stay distinct. The messages stay exactly as they are, including passing through response.body().msg.

The one real risk is the values. Constant.ERR_PAY has to equal -102 and ERR_PAY_SIGN has to equal -101, otherwise existing integrations break silently. I still need to check Constant for those definitions and confirm that no other code already uses those names for different meanings. A test should trigger each of the four failure paths and assert the code and message delivered to midCallback. That means the server-rejected body, the create-order onError, the unsuccessful or null-data OrderInfo, and the OrderInfo onError. The codes should be checked both against the constants and against the literal -102 and -101.